Asking a person for their sponsees sometimes returns an incomplete or empty list. This happens when the call comes right after the person is loaded, before the background lookup has finished. A person whose sponsor column is null in the database also reports a sponsor ID of 0 instead of showing that no sponsor exists. Callers need the complete sponsee list every time, and they need a clear "no sponsor" value.

When a row is loaded, `PersonImpl` starts a `SponseesFetcher` thread and keeps no reference to it. `getSponsees` then runs an empty accessor through `accessSynchronizedField`, which only takes the lock on `sponsees`. If the fetcher has not yet taken that lock, the reader gets in first and copies a partial or empty list. Taking the lock is no proof that the fetch is done. I'll store the thread in a `sponseesFetcher` field and `join()` it before taking the lock, swallowing `InterruptedException` as the surrounding code tends to. `OrganizationImpl` has the same pattern with `PeopleFetcher` and gets the same fix. A plain join is enough because the list is filled only once per object. A latch or a wait/notify flag would add machinery that isn't needed.

Separately, `rs.getInt` returns 0 for SQL NULL, so I'll check `wasNull()` and set `sponsorID` to -1. Any callers that treat 0 as "none" probably need a look. A test should read the sponsees immediately after construction and expect the full set. It should also load a row with a null sponsor and expect -1.